The shared collector class plugs a bottom sheet host, a swipe-dismiss behavior and a toolbar into several callbacks. Today it implements the project's own menu, swipe and insets callback interfaces and passes the project's own insets and menu wrapper types. Because of that it cannot be handed directly to the AndroidX menu, accessibility-action and window-insets APIs that call these hooks, and glue code has to sit in between. The collector should be directly usable as the standard AndroidX callbacks, while its existing behavior stays as it is: listener replacement on new insets, the swipe-dismiss check, and never consuming menu clicks.

The collector is a single class whose methods each cast `target` to the type that method serves. `onApplyWindowInsets` treats it as a `BottomSheetHost` and removes the previous `InsetsListener` before dealing with the new insets. `onViewSwiped` treats it as a `SwipeDismissBehavior`, checks `canSwipeDismissView`, and uses `SWIPE_DIRECTION_ANY` because the behavior keeps its own direction private. `onMenuItemClick` and `onMenuModeChanged` treat it as a `Toolbar`, and the click handler always returns false. All of these are declared through in-house interfaces (`MenuCallbacks`, `SwipeCallback`, `InsetsCallback`) with in-house parameter types (`MenuModel`, `InsetsCompat`). Nothing in AndroidX knows those types, so the object cannot be registered where the real hooks are defined.

The fix is to implement the library contracts this code already mirrors: `MenuBuilder.Callback`, `AccessibilityViewCommand` and `OnApplyWindowInsetsListener`, and to keep the bodies as they are. That means renaming `onMenuItemClick` to `onMenuItemSelected`, `onMenuModeChanged` to `onMenuModeChange` and `onViewSwiped` to `perform`, and switching the types to `MenuBuilder` and `WindowInsetsCompat`. I could keep the in-house interfaces and add adapters around the collector. But that keeps two parallel type systems in sync for no gain, because the in-house ones exist only to carry the same calls. The `Callback` and `EventLogger` roles stay as they are.

In `perform`, the swipe logic reads a `WeakHashMap` from `ViewPropertyCompat.tags` into a local that is never used. I drop it, which also removes the last tie to that compat class from this file. The new `CommandArguments` parameter is probably null for a plain dismiss action. The body must not touch it, and it doesn't need to. Behavior when `canSwipeDismissView` is false has to stay the same: no dismissal happens. `onMenuItemSelected` must keep returning false so toolbar clicks still fall through to the normal handling. The unused `CopyOnWriteArrayList` import goes too.

Other code has to follow. `InsetsListener` stores the insets it was built for, so its field and constructor have to take `WindowInsetsCompat`. Otherwise `onApplyWindowInsets` can't pass insets through. The data-binding attach listener currently calls `ViewAttachHelper.onAttached` and reads `ViewRegistry.viewMap` into an unused local. It should call `ViewCompat.requestApplyInsets(view)` instead, so insets reach the newly registered listener once the view is attached, and it should still remove itself first. Whoever registers the collector still needs a look: something must now pass it to the toolbar's menu callback, to an accessibility action via `ViewCompat`, and to `ViewCompat.setOnApplyWindowInsetsListener`. After that the `compat`, `menu` and `accessibility` packages may be unused, but I want to confirm that before deleting them.

Tests should pin down several things. Applying insets twice must leave only the listener built for the second insets attached to the sheet. `perform` must dismiss only when `canSwipeDismissView` is true and return the same result as before in both cases. `onMenuItemSelected` must return false for any item. The attach listener must request insets exactly once and unregister itself on first attach.